The register screen lets a user submit a verification code without having agreed to the user agreement. It should refuse, with a toast asking them to read and accept it. Also, leaving the screen leaves the SMS callback and the 60-second countdown still running after the activity is gone.

Right now the register click handler checks that phone, password and code are non-empty, then calls smsShareUtil.submitSMS. An isAgree flag probably already tracks the agreement checkbox, but nothing reads it here. I'll add one more branch after the code check that shows "请阅读并同意《用户协议》" and stops before submitting. Putting it in the same else-if chain keeps one toast at a time, in the same order as the other checks.

onDestroy only calls super. So the SMSSDK event handler stays registered and can post to a handler tied to a destroyed activity, and countDownTimer keeps ticking and touching views. SmsShareUtil needs to keep a reference to its handler and expose an unregister method, because the current anonymous registration can't be undone. I'll call that method and countDownTimer.cancel() in onDestroy. The same cleanup belongs in FindPwdActivity and ChangePwdActivity. SMSLoginActivity only needs the timer cancelled. Tests should check that submitting without agreeing shows the toast and sends nothing, and that after destroy no SMS callback or timer tick arrives.